Several tests repeat the same multi-step flows inline instead of sharing them. The re-pair flow that My TV's recording tests use copies, step by step, what the pairing tests already do: open pairing, pick the first box, connect, wait out the pairing delay, press done. The same goes for launching the first sport channel as a channel tile would. When a screen or a timing changes, every copy has to be fixed by hand, and the copies can drift apart. Each flow should be written once, in the tests that own it, and reused everywhere else.

Today RecordAndDeleteTest.pairFirstBox pauses MainActivity and then drives PairingActivity by hand. It calls PairingActivity.start with the re-pair reason and opens the next started activity through shadowOf and RuntimeEnvironment. It clicks btn_next, then the first child of stb_container, then btn_connect. It idles the main looper for 6 seconds, clicks btn_done and walks the controller through pause, stop and destroy. PairingTest already has openPairing and connectAndPair for the same screens. They are private, so this test had to duplicate them.

My plan is to make openPairing and connectAndPair public and call them from pairFirstBox. The test keeps only the steps that are its own: pausing main, choosing the first box, pressing done and resuming main. openPairing returns the PairingActivity itself rather than its controller, so the explicit pause/stop/destroy goes away. I still need to check that clicking btn_done finishes the activity well enough that nothing leaks into the later My TV assertions. I also need to confirm that openPairing probably performs the btn_next step and that connectAndPair does the long looper idle. If they don't, the box list or the done button won't be there. connectAndPair asserts that a SingleStbFragment is showing before it connects, which also checks that the box click landed. The shadowOf, RuntimeEnvironment, ShadowLooper and TimeUnit imports become unused and go.

The sport-channel launch has the same problem. AnalyticsFanOutTest, LinearPlaybackTest, DaiAdBreakTest and CastPlaybackTest each run ChannelsTask for "sport", settle, call AssetLauncher.showChannel on the first channel, and settle again. I'll move that into PlayerSteps as a public method that returns the channel, because CastPlaybackTest needs its service id and title. PlayerSteps then has to become public for the cast package. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the shared steps do what the inline copies did.